The timeline head does not report what it should. After a relative such as a grandma is added to a baby, the head's relatives line should read two, counting mom and grandma, but it does not show that count. The baby's nickname is also missing from the head. Separately, merging two identical babies is only checked at the level of the babies themselves, not their records. The head should show the correct relatives count and the baby's name. After a merge, every record from both babies should belong to the kept baby, both on its timeline and on the server.

In TimelineFragment the handler that updates the relatives title formats R.string.str_timeline_tab_relative with the field relativeCount. Beside it there is lastRelativesNum, which probably holds the number of relatives that actually arrived. relativeCount looks stale: it is probably never assigned, or assigned somewhere that does not run, so the head shows the wrong number. updateNickName has the same kind of fault. It writes to nickNameTextView, while the view in the head is monitorTextView. If nickNameTextView is never bound, the null check skips the update quietly and the name never appears.

The smallest fix is to point both places at the state and view that are really in use and drop the unused field and view. Adding a second place to assign relativeCount would leave two counters that could drift apart. The existing guard in the handler stays as it is: if the message arrives after the fragment is detached, it resolves no string and drops the update.

The tests need to hold this in place. In the relatives job I will build the expected text with withBaby.getString(R.string.str_timeline_tab_relative, 2) and wait for it on the tab_timeline page, since the count arrives asynchronously. Then I will assert it appears in AppDriver.look. In TimelineJobsTest the head should show "Mia" before the cards are checked.

For job 19 I will give each of the two babies one text record, "bath time" and "first smile", dated an hour apart in the past. After the merge, the kept baby's timeline_list has to show both. They may sit below the fold, so inside the await I will scroll to the last adapter position before looking, or the find could fail only because nothing was bound yet. On top of the view check I will assert that server.actis.of(kept) has exactly two records. That pins down that the merge moves records on the server and does not just hide the second baby on the client. Whether the merge code itself needs changes to move records still needs a look if this assertion fails.